The standalone tutorial initializer is hard to follow and does not line up with the types the rest of the tutorial code now uses. The What's New scheduling path runs through several opaque helper wrappers, so it is hard to tell which jobs get scheduled. The previous initialize job is stopped through a call whose name says nothing, and the flag supplier is declared without its type parameter. I want the same behaviour written so a reader can see it: cancel the old flow, pick the matching tutorial jobs, expand them for first run, and collect them into a list.

Today `flagSupplier` is a raw `FeatureFlags2`, even though the code already reads it with `get() as Boolean`. Before relaunching, the initializer stops the previous `initJob` with `initJob?.s(null)`, and that name hides the intent. The new-API path checks `StandaloneTutorialType.WHATS_NEW` and then builds the list to schedule in layers: `JobSetSource(tutorialJobs, 4)` feeds `JobSetFlow(source, true, mapper)`, which is wrapped in `JobCollector(..., isFirstRunFn, JobDefaults.DEFAULT)` and then passed to `ObjectUtils.toList`. I plan to state the flag's type parameter as a wildcard, call `cancel(null)` on the job, and use `TutorialType.WHATS_NEW` so this file matches the shared tutorial type.

For the pipeline, I'll use a plain Kotlin sequence over `tutorialJobs`. I filter with the `MappedFunction` predicate, `mapper.a(it) as Boolean`. Then I flatMap each surviving job into the set that `isFirstRunFn` returns, cast to `Set<StandAloneTutorialJob>`, and finish with `toList()`. I keep the two function objects instead of writing inline lambdas so the matching and first-run logic stays where it already lives. I still need to confirm that the `true` passed to `JobSetFlow` means "keep jobs where the predicate holds" and not the reverse. Neither cast is checked at compile time, so a wrong return type would only fail at runtime.

The comment's promise still has to hold: an empty list skips observation and falls through to the standard jobs. Related files move with this. `OobeStateHandler` takes `OobeEngine` in place of `TutorialBuilder`, and `OobeEngine.enqueueEventWithData` posts a lambda calling `handleEvent` in place of `DispatchTask`. Callers of those probably need a look. Tests should cover that only WHATS_NEW-matching jobs are scheduled, that their order is kept, that an empty result falls through, that the flag-off path uses `isQprCompleted()`, and that a second initialize cancels the earlier `initJob`.